The mob event handlers in EventosMobs are full of the old "check with instanceof, then cast on the next line" pattern for Creeper, Zombie, Skeleton, EnderMan, Witch and the Player victim. Some branches already use pattern matching (the zombie and spider sources) and others don't, so the style is inconsistent and noisy. The damage handler's name also has a typo, "alHacerOPrecirDaño", which should read "recibir". Please tidy this up so the code reads consistently, with no change in how any mob behaves or how damage effects are applied.

Right now the per-tick handler checks `entidad instanceof Creeper`, then declares `Creeper creeper = (Creeper) entidad`, and it repeats the same shape for Zombie, Skeleton, EnderMan and Witch. The damage handler does it again for the victim: it tests `evento.getEntity() instanceof Player` and then casts `evento.getEntity()` to Player inside the branch. Yet the same handler already writes `instanceof Zombie zombie && !zombie.isBaby()` and `instanceof Spider saltaraña`. Two styles sit side by side in one file, and each explicit cast is a line that could drift from its test.

The project clearly compiles with pattern matching for instanceof, since the file already uses it. So the natural fix is to bind the variable in the test itself, as in `entidad instanceof Creeper creeper` and `evento.getEntity() instanceof Player jugador`, and drop the separate cast lines. The variable names stay exactly as they are (creeper, zombie, esqueleto, enderman, witch, jugador), so none of the bodies need touching. I considered pulling the victim check out once at the top of the damage handler. That would change the structure of the four independent blocks, and it would also change when the zombie blindness check runs relative to the player test. Keeping each condition as it is and only binding the variable is the smaller, behaviour-neutral move.

Short-circuit order needs some care. In the compound conditions, such as `getSource().getEntity() instanceof Skeleton && getEntity() instanceof Player jugador`, the binding sits on the right of `&&`. That means `jugador` is only definitely assigned inside the if body, which is exactly where it gets used. The skeleton and enderman sources are still not bound to variables, because the bodies call `evento.getSource().getEntity().getX()` directly. I leave those calls as they are to avoid widening the change. In the zombie blindness case, the nested `if (evento.getEntity() instanceof Player jugador)` stays nested, so the outer `!zombie.isBaby()` guard is evaluated first, just as it is now.

The rename of `alHacerOPrecirDaño` to `alHacerORecibirDaño` fixes the typo. Because the method carries `@SubscribeEvent` and the bus probably finds listeners by annotation and parameter type rather than by name, the rename should not affect registration. Still, I need to search the project for any reflective or explicit reference to the old name before trusting that. Pattern variables also must not clash with other locals in the same scope. In the tick handler each binding lives in its own if block, and names like `atrVida` and `atrDist` are already declared per block, so nothing collides.

Nothing outside this file should need to change, assuming no other code references the old method name. The numeric rules stay the same: the 60 and 64 follow-range floors, the skeleton health cap of 10, the 5% dirt chance for endermen, the knockback strength of 8.0, and the ±15 block teleport spread. Only the surrounding declarations change.

For verification, there is no behaviour delta to assert, so the goal of a test is to pin that down. A zombie adult hitting a player should apply blindness for 100 ticks. A baby zombie should not. A skeleton hit should knock the player back. An enderman hit should move the player within the horizontal range. A spider hit should still run its web and cave-spider logic. Damage between non-player entities should trigger none of these. On the tick side, a creeper or witch with a low follow range should be raised to its floor, which confirms the bindings still run the same code as before.